TopicFragment, and several fragments and helpers around it, call Android Fragment, RecyclerView and Rx methods through short, unclear names: argument setup, context and activity lookups, lifecycle overrides, scrolling calls and the stream operator. A reader cannot tell which lifecycle hook a method overrides or what a scroll call does without tracing it, so reviews and fixes are slow and easy to get wrong. These calls should use the standard, recognisable framework names everywhere, and the fragments should behave exactly as they do now: same argument keys, same lifecycle order, same scrolling.

TopicFragment reads as a puzzle today. The factory fills a Bundle and hands it to h5. onCreate is overridden as V3 and reads its arguments through P2(). Cleanup sits in a4, and q4 fires the empty-state signal. Scrolling goes through j2, o1, w1 and B1, and the activity and context are fetched with L2() and R2(). Going by the arguments, receivers and context, these are setArguments, getArguments, onCreate, onDestroy, onResume, findFirstVisibleItemPosition, scrollToPosition, smoothScrollToPosition, stopScroll, getActivity and getContext. The observable j0 calls take an operator object, so they are lift. Nothing is broken in behaviour. The problem is that nobody can review lifecycle ordering or scroll logic without first translating every call.

I want to rename these to the standard framework names and change nothing else. I am not adding wrappers or helper extensions. An alias layer would only add a second vocabulary, and the whole point is that any Android developer recognises onCreate, getArguments and smoothScrollToPosition on sight. Overrides are the delicate part. onCreate, onDestroy and onResume must match what the base class declares. So the rename has to land together with the matching call sites in ThreadDetailFragment, InterestGridFragment (onCreateAnimation, onDestroyView, getParentFragment, requireContext, getResources, getString), the withArguments helper that also calls setArguments, and TrendingInterestsDelegate, where the snap helper becomes PagerSnapHelper. Other files probably need the same treatment, and the compiler will flag anything left behind.

I have to keep each mapping faithful rather than tidy. L2 becomes getActivity and R2 becomes getContext. I keep these distinct even where one might do, because ThreadActionListener is cast from the activity, and the lightbox and link intents are built from it too. The nullable forms stay as they are. getArguments()?.getString with the throwing fallback still fails fast when the slug is missing. The hasLessSpace flag still defaults to false. setHasOptionsMenu(true) still runs only when a theme is present. onDestroy keeps its order: dispose the view model, clear disposables, then call super. Some calls such as episodeAdapter.G, linkRouter.events().f() and getEmptyStateSignal().d(true) have no clear framework counterpart that I can confirm, so I leave them alone rather than guess.

Comments that name these calls should follow the rename where I touch them. One example is the note that setHasOptionsMenu(true) is not called without a theme, and the KDoc on onDestroy about super.onDestroy(). I still need to sweep the remaining comments in the subscription block that mention the old short names.

The edge cases are the scroll paths. In dismiss, if the first visible item is beyond 5, the list jumps to 5 and then smooth-scrolls to 0. In the position stream, for position 0 the current position is read before the jump. Then the listener is notified, a jump to 5 happens if needed, and the smooth scroll runs for every accepted position. On REFRESH_DATA, stopScroll runs before the adapter is emptied and refilled. The rename must not reorder any of that.

Tests should pin the observable behaviour. The factory's keys must round-trip through onCreate. A missing slug must throw IllegalArgumentException. A missing theme must leave topicStore untouched and the options menu off. dismiss from a far position must call scrollToPosition(5) before smoothScrollToPosition(0), and from a near position only the smooth scroll. onDestroy must dispose the view model before clearing subscriptions.